The device settings screen's rename flow is hard to read. Local names in the rename dialog are awkward and hint at cameras ("cameditText", "validateCameraNamecode"), the rename task's exception field has an odd capitalised name ("nVAPIException"), and the keyboard-hiding call passes a bare 2 that a comment has to explain. I want clearer, consistent names and the hide flag written so it reads without the comment. Behaviour must not change: the same dialog, the same validation, the same error messages, the same update call and the same keyboard toggle.

In changeDeviceName, an EditText called cameditText is built and placed in an AlertDialog. When the user presses OK, the code reads the text, passes it to NVBusinessUtil.validateCameraName, and keeps the result in validateCameraNamecode. A non-zero code opens an error dialog whose message comes from NVBusinessUtilA.getMessageByUtilCode. Zero calls startChangeDeviceNameTask. The AsyncTask behind changeCamNameTask keeps a caught NVAPIException in a field named nVAPIException. Near the end of the file, inputManager.toggleSoftInput(0,2) hides the soft keyboard, and the comment next to it explains that 2 means HIDE_NOT_ALWAYS.

None of this is broken. The names are the problem. This screen handles smart devices, yet the locals talk about cameras, and the exception field's capitalisation is unusual. I will rename the EditText to nameEdit, the validation result to nameCode, and the field to apiException. I will keep calling validateCameraName and keep the changeCamNameTask name, because those come from shared code or appear elsewhere in the class, and renaming them would widen the change past this readability cleanup.

For the keyboard call I will use InputMethodManager.HIDE_NOT_ALWAYS in place of the literal 2. The existing comment already says that is what 2 stands for, so behaviour stays the same. I will shorten the comment so it no longer repeats the number. The show flag stays 0.

Every reference has to move with its rename. nameEdit is used in setView and inside the anonymous click listener, where it stays final so the listener can capture it. apiException is assigned in doInBackground, and it is probably also read in onPostExecute to show the failure. That reader still needs checking so nothing is left pointing at the old name. The compiler will catch any reference I miss.

Nothing new needs a test. A manual pass is enough: an invalid name should still show the error dialog, a valid name should still start the update, a failed update should still report its error, and the keyboard should hide as before.